Two helpers used by the edit-table-QR-code screen have names that say nothing about their job. One supplies the logged-in user model, and the other is the side-scaling page transformer for the pager. Rename them so that readers can tell what each one does without opening it.

In the activity, mUserModel is a lazy delegate built from EditTableQrCodeActivityMUserModelClosure2. That is an object implementing () -> UserModel that returns LoginCtrl.getInstance().userModel. The ViewPager2 setup calls setPageTransformer with EditTableQrCodeActivityInitViewsClosure3x1. That class scales the centre page and the neighbouring pages and pulls the neighbours toward the centre. Both names describe where the code sat, as a closure in a property or in initViews. Neither says what it does. I'm renaming them to EditTableQrCodeActivityUserModelProvider and EditTableQrCodeActivityScalePageTransformer, keeping the activity prefix so they still group with the activity.

This is a pure rename. Behaviour does not change. The lazy delegate still reads from LoginCtrl on first access, and the transformer keeps its scaling logic. Each class moves to a file named after its new name, and the two references in this activity are updated. I still need to grep the project for any other uses of the old names. The existing build and any ViewPager behaviour checks are enough here; no new test is needed.